The TV conference footer buttons post click events with bare integers: 15, 7, 8, 0, 1, 17, 9, 3, 2, 12 and 11. The presenter that handles those events switches on the same bare numbers, and other senders use them too, such as the call activity's key handling, the additional conference menu and the audio-device dialog. Nobody can tell what a code means without tracing it to the handler, and a typo gives a silent mismatch. Every sender and the handler should refer to each action by a readable name, and the behaviour must stay exactly the same.

Today `onClick` in the footer view looks up the pressed `TvConferenceButton` by id and posts `new EventConferenceButtonClick(n)` with a literal. Self view sends 15 and PTZ sends 17. The podium button sends 7 on the first press and shows a waiting view. If the button is already pressed or waiting, it sends 8. Microphone sends 0 and speaker sends 9, and each does so only when the audio manager exists and reports input or output devices. Otherwise the user gets a toast. Camera is 1, hangup 3, participants 2, chat 12 and settings 11. The `TvCallPresenter` switch matches these with `case 1 ->`, `case 9 ->` and so on. The only thing linking a sender to its handler is that both sides happen to use the same number, and comments like "// camera" stand in for names.

The fix is to give each action a named int constant on `EventConferenceButtonClick` and use that name on both sides. The names are `ACTION_SELFVIEW_BTN_PRESSED`, `ACTION_GO_ON_PODIUM`, `ACTION_LEAVE_PODIUM`, `ACTION_TYPE_SWITCH_MICROPHONE_STATE`, `ACTION_TYPE_SWITCH_CAMERA_STATE`, `ACTION_PTZ_BTN_PRESSED`, `ACTION_SPEAKER_BTN_PRESSED`, `ACTION_TYPE_HANGUP_BTN_PRESSED`, `ACTION_TYPE_ADD_PARTICIPANTS`, `ACTION_OPEN_CHAT` and `ACTION_OPEN_SETTINGS`. I keep them as constants on the event class rather than turning the event type into an enum. The presenter uses `getEventType()` as an int in a switch, and the constructor takes an int. An enum would force changes to every poster and to the event's shape, and that is more than a readability cleanup needs. The constants must be `static final int` compile-time values, or the presenter's `case` labels won't compile.

The important constraint is that every name resolves to the exact number it replaces. Otherwise a button silently starts doing something else, or nothing at all. The podium comment in the footer mentions 7 and 8 explicitly, so I reword it to "asks to go on the podium" and "asks to leave it" so it doesn't carry the old numbers. The toast fallbacks, the waiting-view logic and the `isBtnPressed()`/`isWait()` check all stay as they are.

Other senders need the same treatment so the codebase is consistent. In `TVCallActivity`, the key handler posts 2 for the conference owner and 3 as the hangup fallback. In `TvAdditionalConferenceMenu`, the layout-mode entry posts 6, say-replica posts 4, and the second-level podium entries post 7 and 8. The first two get layout and replica dialog names. In `AudioDeviceAddedDialogActivity`, the settings button posts 11, and its comment names that code, so the comment changes as well. The `podium` entry in the additional menu still posts a bare 5. I leave that literal alone here, and its meaning still needs a look before it gets a name. Other files probably post or handle these codes too, so I'll search the project for `new EventConferenceButtonClick(` and for int cases on `getEventType()` to catch the rest.

One edge case to watch: if two constants end up with the same value, the presenter's switch will not compile because of duplicate case labels. That is actually a useful guard. A wrong but unique value, on the other hand, compiles cleanly, so review matters more than the compiler here.

A test should pin down the mapping itself. Each constant on `EventConferenceButtonClick` should equal its former literal: 0, 1, 2, 3, 7, 8, 9, 11, 12, 15 and 17. On top of that, clicking each footer button should post an event whose `getEventType()` equals the expected constant. For the podium button, the test should check both the not-pressed path, which posts go-on-podium and shows the waiting view, and the pressed-or-waiting path, which posts leave-podium. For microphone and speaker, the test should check that nothing is posted when no devices are available.